The transactions screen exposes only its chips list. Code that reads screen elements by index needs to reach the transactions screen's title, its transaction list, its filter and its loading indicator, just as it already does on other screens. Today it cannot reach them there.

Right now TransactionsActivity has a single public field, chipsRecyclerViewLazy, which builds a RecyclerView lazily. IndexedAccessor reads screen members by position, and for this screen it expects slots 6 through 9 to be the title, the transactions' list, the filter and the loading indicator. The activity has no such members, so those reads have nothing to resolve. The top-up status screen is probably being given the same kind of fields for slots 0 through 2 at the same time.

I'll add four public Lazy fields in the same style as the existing one. The title is a TextView, the list is a RecyclerView and the loading indicator is a ProgressBar. The filter is the chips list itself, so transactionFilter should reuse chipsRecyclerViewLazy instead of building a second RecyclerView, which would give two views for one thing. I should still check that IndexedAccessor's slot order matches the order I declare these in. A test should check that indexes 6 to 9 resolve to these members, and that the filter and the chips list return the very same object.